A discover link that asks for the map, such as com.app.tgtg://discover?display=map, currently lands on the main screen's ordinary start tab. The map is not shown, and any filter the link carries is ignored. Someone following a shared or marketing link should arrive on Browse with its map page showing and the link's filter in force. That filter should also stay in place for the lists afterwards. Otherwise the link's promise is lost, and the user has to find the map and set the filters again by hand.

Today MainActivity works out a start destination: MY_STORE in business mode, otherwise MainNavigator.startTab. It then calls openTab with that start and the TO_DELIVERY_FROM extra. Nothing looks at a filter or a map/list mode on the intent, so whatever the link router puts there is dropped. I expect the router to pass a FilterPreferences under "FILTER" and a MapListMode under "MAP_LIST_MODE", but I still need to confirm those keys in the routing code.

In onCreate I'll read the parcelable filter and push it into the FiltersViewModel's filtersRepository. That makes it the filter the lists use from now on, not a one-off. Getting that view model through viewModels() on the activity means fragments that share the activity's scope probably see the same repository; I should check that Browse takes it that way. When the mode is MAP, I switch to R.id.navMap and set viewMode to 1 on the BrowseFragment found under BROWSE_TAG. In that case the openTab call is skipped. In every other case the old openTab path runs unchanged.

BrowseFragment needs a matching change. It should call setCurrentItem(viewMode, false) on its ViewPager2 once the tabs are wired, so the page is chosen without animation. The cast on the fragment assumes switchToTab has already added Browse synchronously. If it has not, this crashes, so I need to look at that. A test should open the map link through Robolectric and wait for the view pager's currentItem to reach 1. It should also check that the bottom navigation's selected item is navMap.